In the reward-video and interstitial ad loaders, the local variable that holds the value read from the config JSON is named `loadType`, though it works as a test switch that decides whether the "9" report is sent. Rename it in both loaders so the name says what it does, with no change in behaviour.

Right now `YoutRewardVideoAd` parses the config JSON from `AdInitStore.getConfigJson`, reads the entry under the empty key into `loadType`, and passes it to `ValueUtils.toInteger` with 1 as the fallback. When the result is 1, it sends the "9" report. Nothing about this value selects a load type. It only gates that report, and it ends up in `testTBApp`. So the name `loadType` misleads anyone reading it, and I'll rename it to `testFlag`. Why the key is the empty string is unclear to me, and this rename doesn't touch that.

`YoutInterstitialAd` has the same block with the same misleading name, so I'll rename it there too to keep the two loaders consistent. Both variables are local, so nothing else should need to change. A test should confirm that behaviour is unchanged: a value of 1, and a missing value that falls back to 1, both send the "9" report, and any other integer does not.